Sharing a product's gallery as a PDF is only tested after the test server has been stopped, so the product's picture is left out of the PDF as if its download had failed. The normal case, where a user shares a gallery from its menu with the picture included, is never exercised, and a failure there would go unnoticed. I want a test showing that sharing a gallery that has its picture opens the share chooser. The existing "Cancelar while the PDF is being made" case should keep passing.

The only gallery-sharing test, aGalleryPdfCancelledWhileMadeOpensNoChooser, does several steps inline. It logs in against the test server, starts the sync, and opens GalleryActivity with client, user, code P1001, name and modoproductos 0. It waits until mediaList has pictures, then calls Session.stopServer and sets server[0] to null. After that it clears the started activities, builds a PdfTask and cancels it. Because the server is stopped, the picture is always dropped from the PDF, so the path that embeds the picture and hands the PDF to the chooser is never reached. It probably matters that the working path is covered, and there may be a fault in it; the share code in GalleryActivity still needs a look alongside this.

I plan to move the setup into a private gallery() helper that returns the opened activity once the pictures have arrived. The helper will leave the server running. The cancel test does not need the network to be gone: pressing "Cancelar" while the PDF is made is the same with or without the picture. I will drop the stop from that test and update its comment. Because server[0] now stays set, I still need to check that the class's teardown stops the server.

The new test, aGallerySharedWithItsPictureOpensTheChooser, triggers action_share through Robolectric's clickMenuItem, as a user would. It then uses Session.runUntil within TIMEOUT_MS until peekNextStartedActivity returns an intent whose action is ACTION_CHOOSER. Building the PDF is asynchronous, so polling is needed. Because peek does not consume the intent, repeated checks cannot lose it. The test should pin only that the chooser opens.